Across these activities and fragments, RxJava calls go through unclear one-letter method names such as `c(...)` where a subscription is meant. That hides what the code does and ties it to names the public RxJava API does not offer. The calls should read as standard RxJava, with unchanged behaviour.

In ProfileDetailActivity, each request method builds an HTTP callback. It calls `rsp.c(httpCallback)` and then passes the same callback to `subscribe(...)`, which probably registers it as a disposable with the activity. The `c` call is meant to attach the callback as the observer. The standard RxJava 2 method for that is `subscribeWith`, which subscribes the given observer and returns it. That matches how the callback is used next, so I rename each `rsp.c(httpCallback)` to `rsp.subscribeWith(httpCallback)` and keep the following `subscribe(httpCallback)` as it is.

Plain `subscribe` would also attach the observer. I choose `subscribeWith` to keep the existing shape, where the callback itself is the disposable.

The same pattern appears in many other activities and fragments. It also shows up as `a(...)` in a couple of debounced text-change chains, where `debounce` is meant, and in a download call that should use `subscribe`. Those need the same treatment so everything compiles against the public API. A check should confirm each screen still fires its request and that the callback is still disposed with the activity.